Several Robolectric tests each build their own copy of the same web-form registration: they post Anna Nowak's form to the backend stub's Konferencje/rejestracjaForm endpoint and, in some of them, turn the reply into a KNFR ticket code. The copies already differ in field order, in whether they carry a partner login, and in whether they read the response. I want one shared way to make such an outside registration, usable by every test, so the stub form is maintained in one place.

In ConferenceModuleManagerImplTest, the partner-reservation test opens an HttpURLConnection to the server, writes a hand-built JSON form for conference 101 under partner login KS-77 with session 1001, and then just closes the input stream. AgendaActivityTest has a private register() method and CalendarActivityTest has a private ticketCode(long). Both post much the same form without a partner login, parse the "rezerwacja" object from the reply and return "KNFR:" plus idRezerwacji plus kodZabezpieczajacy. That is three copies of one request, already drifting apart.

I'm moving this into one public static helper in the start package next to AppStart. It takes the server, the partner login ("" for none), the conference id and a varargs list of sessions, and always returns the ticket code. Making the helper parse the reply every time costs this test nothing: it can ignore the return value. One shape covers all callers, so I don't need separate "with partner" and "without partner" variants. Arrays.toString on the long array gives the JSON list of sessions. The output stream goes in try-with-resources. Whether the helper reads the whole response or closes it straight away, the request finishes before syncConference runs.

In this file the call becomes WebRegistration.ticketCode(server, "KS-77", 101, 1001). The HttpURLConnection, URL and StandardCharsets imports go away. In the other two tests the private helpers and their now unused imports go too. The existing assertions, that the synced module contains the partner's reservation and that resigning removes it, stay the thing this test pins down.